The verification-code boxes shown after entering an email draw their digits too small to read comfortably. The entered code should be easy to read on the change-email, code-login and two-factor login screens, at least 20sp.

The code-entry screen holds a verify_code_view whose children are the individual TextView boxes. Today nothing checks how big those digits render, so a small default text size can go unnoticed. The fix probably belongs in the shared code-box view or its layout, so that every box gets a readable size. Because the same view is reused, one fix should cover all three flows. I want tests on each screen, not just one, so that a later change to one caller's layout cannot quietly shrink the digits there.

In ChangeEmailTest, after tapping continue I'll take the first child of verify_code_view, cast it to TextView, and assert that getTextSize() is at least 20 times scaledDensity. That keeps the threshold in sp and lets it follow the font scale. The failure message reports the actual px size, and the file needs the ViewGroup and TextView imports. Checking child 0 assumes all boxes share one style, which I expect they do.